Interstitial ads sometimes never report back. When the first interstitial id is missing, there are no trackers, and under the "ON-OFF", "ON-OFF-OFF" and "ON-ON-OFF" cadences the callback is never called, so the screen waiting on it hangs. An InterstitialAdUtil built while ads were "OFF" crashes if ads are switched "ON" before it is shown. Under "ON-BACKOFF", a failure at the second or third tier does not end the chain the way it does under "ON". Every show call should finish with exactly one callback, whatever the settings are.

The constructor reads the stored settings object into appItemTracker. It assigns the type field from SharedPrefernceUtility.getAd_type() only when that object exists and getAd_status() is not "OFF". The show methods make their own null-object and "OFF" checks and then call type.equals("ADMOB"). The old comment claims those checks mirror the constructor's. That holds only if the status does not change in between. If the instance is built while the status is "OFF" and shown after it flips to "ON", type is still null and the call throws. I will read type unconditionally, right after the settings object is loaded. That costs nothing, because nothing uses type until the show methods have done their own checks. Guarding each type.equals call instead would mean several edits and would still leave the field silently unset.

The second problem is the callback contract. All three tiers, showInterstitial, showInterstitial_2 and showInterstitial_3, have cadence branches for ON-BACKOFF, ON-OFF and the ads_count21 cases. In these branches the load sits inside an inner if, probably a null check on that tier's tracker, and there is no else. When the first inter id is absent, the trackers are probably never built, the if is skipped, and the method returns without calling the callback. In each such branch I will add an else that calls callback.OnClose(true), with the same null guard on callback that is used elsewhere. That matches what a failed load already reports at the end of the chain.

Some branches already have an else, and the onAdFailed handlers there point at the wrong place. In showInterstitial_2, the failure handler just before the ON-BACKOFF skip logic calls showInterstitial_2 itself. That retries the same tier instead of moving to the third. In showInterstitial_3, the ON-BACKOFF failure handler goes back to showInterstitial_2, and the javadoc describes this as intended. Together these can bounce between tiers instead of ending. Tier 2 should hand off to showInterstitial_3, and tier 3 should end with OnClose(true), as every other tier-3 failure already does. I will reword the javadoc on showInterstitial_3 to say only that, and trim the comment on the type check in showInterstitial to say only that type was read in the constructor.

I am deliberately not restructuring the cascade, even though its repetition invites it. A shared helper for "load, or report close" would touch every branch at once and make the behaviour change harder to check. Small local elses keep each path recognisable. Branches where the skip logic flips Glob.backinter or a counter keep that bookkeeping unchanged, and only the missing-tracker outcome gets a result.

Other code has the same kinds of gaps. RewardAdUtil needs to treat a null ad status like "OFF". NativeUtil's all-failed handler restarts from native_ids 1 without limit, and it should stop after one extra round. The remaining loaders, including banners, the 300 native and the open ad, probably need a look for the same endless-retry pattern.

Tests should pin down several cases. With the first inter id cleared, each of "ON-OFF", "ON-OFF-OFF" and "ON-ON-OFF" must report exactly [true] for one show. An instance built under "OFF" and shown after switching to "ON" must report [true] and must not throw. The three-tier fallback test should also run under "ON-BACKOFF": with the first two ids empty the result stays [false], and with the third also empty it becomes [true], the same as under "ON". For the native and banner loaders, draining the main looper with a bounded number of tasks should reach idle, which shows that failing ids end instead of cycling.